The multi-level column test only covers a single hop today. It starts at column 40 ("优化营商环境"), waits for "典型案例" in its list, clicks it, and checks that column 402 opens in WrapFragmentActivity. A column of columns one level up is never exercised. Nothing checks that tapping a column whose children are themselves columns opens another list level and not a content screen. The test should start from a root topic ("专题", id 0) and walk down through that intermediate level to the final column, so that this navigation is guarded against regressions.

Right now multiLevelColumnOpensItsColumn builds a ColumnItem for resource 40 with resource type "1" and invent type "1" and passes it to WrapFragmentActivity.startColumn. It opens the resulting screen, waits until column_rv shows "典型案例", clicks position 1, and asserts that the next intent goes to WrapFragmentActivity and carries a ColumnItem with id "402" under BUNDLE_COLUMN/COLUMN_ENTITY. That proves a leaf column opens. It says nothing about the step above, where an entry in the list is itself a multi-level column.

I'll rename the test to match the longer path and start it from a root item with id "0", name "专题", and the same type values. The first screen should list "优化营商环境". Clicking position 0 should start ColumnMultiActivity, which means importing that class. Opening that intent should show "典型案例" in its own column_rv. Clicking position 1 there should still reach WrapFragmentActivity with column 402. I'm keeping the final assertions as they are so the leaf behaviour stays pinned.

The positions depend on the order the backend returns. I'm assuming the fake portal server's tree puts "优化营商环境" first under root 0 and the target column second under 40, but that fixture data still needs a check. Each level waits for its text before clicking, so asynchronous loading shouldn't make the test flaky. Asserting the intent's component class before opening it is what separates "opened another level" from "opened a column". pointAtServer gets a throws Exception clause, probably because Screens.pointAt can now throw. The new SingleInfoFragmentTest uses the same signature.